The short-info item at the top of search results has a title text view in its layout, identified as tv_title. Its binding class exposes no field for it, so code that shows the item cannot set or read the title. The binding should provide this title view like the item's other views. If the layout lacks the view, binding should fail with a clear error.

Today ItemSerpTopShortInfoBinding holds the root FrameLayout, two guidelines, rootLayout, a MaterialButton and a TextView. Its private constructor takes exactly those views. The static bind method looks each one up, and a missing ID makes it break out to the shared missingId handling, which builds the error from the resource name. Nothing covers tv_title, so callers can't reach the title. Several sibling bindings in the same package need the same treatment: the save-search dialog and bottom sheet, and the delete-property sheet. I'll follow one pattern across them.

I'll add a non-null tvTitle field, extend the constructor, and look the view up in bind after the existing lookups succeed. That lookup needs R, so I'll import com.solsaria.R. A missing tv_title throws a NullPointerException at once, with "Missing required view with ID: " plus the resource name. It doesn't join the missingId block, so the lookups I add in the other bindings can share one short form. Any other code that calls this constructor needs updating, and that still needs a look. A test should bind a layout containing tv_title and check that tvTitle is that view. It should also bind a layout without tv_title and check the exception message names the ID.